The reply queue tests cover queuing and finishing a reply, but not the rules that decide when a sending status changes. Add coverage for two things. A status update should only touch the row whose number, id and incoming/outgoing type all match, and a status already set should not be overwritten. A row's sent count should rise with each part sent until it equals the number of ticked reply parts. If these rules break, replies could be marked wrongly or sent twice.

The store has several status setters that look alike: update_text_sending_status, update_text_sending_status_outgoing, update_all_sending_status_OUTGOING and update_text_sending_status_agianst_sms. Each takes a status, a number and an id, and judging by the names each is meant for one row type: normal incoming, outgoing contacts, or SIM/SMS. Nothing currently pins down that they stay in their own lane. So in one test I queue two incoming rows, take the id for "111", and check several cases. Passing the wrong number with that id leaves "111" at "0" and does not create a status for "222". The outgoing and SMS variants do not touch this incoming row. The row is still first in getFirstComeFirrstServeNumber afterwards. Setting "1" and then "2" leaves "1", which I read as the update only firing while the status is still unset. Lookups on an empty table return empty strings, and an unknown number gives an empty id. I assert those as well so callers can rely on them.

The second test ties sending progress to the reply settings. I save settings with only text and PDF ticked. getSentCount for an unknown number is empty. It reads "1" after the text goes out, and after the PDF it equals getDataCount. I compare against getDataCount itself, not a literal. Both tests use the existing StoreFixture helpers, and the store code stays as it is.